The binding classes still call project-local text-binding helpers instead of the standard data binding library adapters. They also cannot accept their view model through the generic variable-setting entry point. The bindings should use the shared library adapters and accept their view model when it is passed by variable id, so generic code can bind them.

CardActionBinding sets the subtitle through a project-local TextBindingAdapter.setText when flags & 14 is nonzero. Its sibling bindings import a helper of that name from adapters, a2 or app.ui.adapter. The androidx.databinding.adapters.TextViewBindingAdapter provides the same setText(TextView, CharSequence) shape, so I can point the import there and keep the call site and its flag condition as they are. The class has a view model setter taking OrderConfirmationViewModel, but nothing routes a generic setVariable call to it. Callers that bind by variable id, such as a shared adapter or an include, probably see false and never set the model.

I'll override setVariable so that id 10 casts the object to OrderConfirmationViewModel and calls setViewModel. Any other id returns false. The id differs per class: the other bindings use 49 or 51, so I should check that 10 matches the generated BR value for this layout's viewModel variable. A wrong type passed under id 10 throws ClassCastException, which matches how the sibling classes behave. Tests should check that setVariable(10, model) returns true and updates the subtitle, and that an unknown id returns false and leaves the model unchanged.